ProtectConfig's constructor and its FakeDNS/Upstream getters and setters are declared native, so they only work when the native library is loaded. They should work in plain Java, storing and reading the two fields through the shared object layer the other bindings are moving to.

Today ProtectConfig declares __New, getFakeDNS, getUpstream, setFakeDNS and setUpstream as native. Every call crosses into the loaded library and relies on matching JNI symbols. SplitExit, NodeConfig and the Quasafen bridge are being moved to Java bodies that go through Core. ProtectConfig has to follow, or NodeConfig.getProtect and setProtect would hand out an object whose accessors still need native code. I'll have __New return Core.newObject(). The string getters become Core.str(refnum, ...) and the setters become Core.set(refnum, ...), using the keys "FakeDNS" and "Upstream". These are the same names the Go-style fields carry, so NodeConfig's nested lookups stay consistent.

I'm keeping the method signatures and the refnum wrapping as they are, so callers are unaffected. One edge case: reading a field before it is ever set depends on what Core.str returns for a missing key, probably null or an empty string, and that still needs a check. A test should pin down that a ProtectConfig built with the no-argument constructor round-trips FakeDNS and Upstream. It should also cover one attached to a NodeConfig through setProtect and read back with getProtect, confirming the values survive.